Sprites sometimes come up garbled or partly blank after the game loads its resource images. Each loader asks the stream for a fixed number of bytes and assumes it got them all, but a stream can hand back fewer bytes than requested. Whatever was not read stays zero, and the next read starts at the wrong offset. Every image and mask buffer should be filled completely every time. Also, the loading progress text is drawn over whatever was already on screen, so successive progress messages pile up on top of each other. Each update should appear on a cleared screen.

Today every sprite loader in the startup path opens a resource through Connector.openInputStream and calls read(buffer, 0, n) once per image or mask, for example 768 bytes per bird frame, 4096 for the house, and 1296 each for the two boarder files. The return value is thrown away. InputStream.read is only required to return at least one byte, not all n. On a handset resource stream that returns data in chunks, a large request like the 4096-byte house image can come back short. The rest of the buffer stays zero. Worse, the next read picks up where the short one stopped, so the mask gets the image's tail, and later frames in multi-part files like bigtrees.pbm shift out of place. That matches the garbled sprites.

I could wrap each call in a loop that keeps reading until n bytes arrive and stops on -1. That means writing a helper or repeating the loop at roughly thirty call sites. DataInputStream.readFully already does exactly this, and it throws EOFException if the file is shorter than expected, which is better than silently leaving zeros. Connector has openDataInputStream, so I can change the inputStream field's type to DataInputStream and replace openInputStream/read with openDataInputStream/readFully one for one. The import moves from java.io.InputStream to java.io.DataInputStream. I'll check that nothing else in the project uses the field as a plain InputStream. Since DataInputStream is a subclass, reads through it would still compile anyway.

Edge cases: if a resource file is truncated, readFully now throws an exception where read used to return short. Each loader sits inside a try block. I still need to look at what the catch does, probably log or ignore, and make sure a failed load doesn't leave the static arrays half-set in a way that later constructors crash on. The aliasing cases, where Brick.maskFrames[0] and [2] reuse their image arrays and Star and Bullet have no mask, don't change, because the read sequence and byte counts stay exactly the same. The byte totals in the comments still describe the files. If a file is shorter than the comments claim, the new code surfaces that instead of hiding it. The close() calls stay where they are, so the stream isn't closed on the exception path. That is the same as today.

Separately, showLoadingProgress draws the "Please wait... loading p/3" string onto GameCanvas.screenGraphics without clearing first. Each new progress value is drawn over the previous text, and "1/3", "2/3" and "3/3" overlap into a smear. Clearing GameCanvas.screenBuffer to zero before drawing the string fixes this. I assume zero is the background colour the rest of the canvas uses. I should confirm that clear takes a byte fill value and that the buffer is initialised before the first progress call.

Nothing else should need to change. The sprite constructors and releaseData calls run in the same order on the same buffers.

For a test, I'd feed a loader a stream that returns at most a few bytes per read call and check that every image and mask array matches the source bytes exactly, especially the mask following a large image and the later frames of bigtrees.pbm. A truncated file should raise an EOFException rather than produce zero-filled sprites. For the progress screen, calling showLoadingProgress twice should leave only the second message in the buffer.